The tag adapter extends the raw, untyped base quick adapter, so its convert callback receives a plain base holder and an Object. It also calls a screen helper method that no longer exists under its old name. The adapter should be typed to its own tag item and inner holder, like the other adapters, and should build against the consolidated ScreenUtils.

TagRecyclerAdapter declares BaseQuickAdapter with no type arguments. Because of that, convert gets a BaseViewHolder and an Object, and the body immediately casts them to the inner ViewHolder and TagItem. CategoryMainAdapter and DailyAdapter are moving to parameterized bases that name their inner ViewHolder. I'll do the same here and make this BaseQuickAdapter<TagItem, TagRecyclerAdapter.ViewHolder>, so that convert takes ViewHolder and TagItem directly. The existing casts become redundant but harmless, so I'm leaving them and keeping the change small. The constructor still takes a raw List; I'll probably tighten that separately.

ScreenUtils is being consolidated into the util package. The old ScreenUtils.init call must change to ScreenUtils.prepare, the same rename TagItem gets, or the file won't compile. The row selection logic compares selectedPosition to getAdapterPosition, and it stays as it is. A test should bind a few tags and check three things: only the selected row shows bold text and the indicator, the normal text there stays INVISIBLE, and every other row shows normal text.